When the main looper is paused, waiting in the test helper for a reply never times out, and the startup test's fixed three-second wait never ends, so a missing reply hangs the run. Waits should fail after roughly 15 seconds and finish once the reply is handled.

idleUntil computes a deadline from System.currentTimeMillis() plus 15000 and loops, idling the main looper and sleeping 20 ms, until the condition holds or the deadline passes. With the main looper paused, the host's clock stands still, probably because the test framework controls it. The deadline is never reached, so a reply that never arrives hangs instead of failing. Start's wait has the same flaw, since it waits for currentTimeMillis to pass a 3000 ms mark. I'll bound the loop by iterations instead: 750 steps with a 20 ms sleep each comes to about 15 seconds of real waiting. Once the steps run out, it throws the same "timed out" AssertionError.

Start shouldn't wait on the clock at all. It should wait until server.calls("app_version") > 0, then idle a small fixed number of extra steps so the reply is handled before it checks the next started activity. Other callers of idleUntil that pass clock-based conditions probably need the same rework. A test should confirm that an unmet condition fails in bounded time rather than hanging.